When the AI search answer page gets a NAMISO answer whose message carries more than one command, such as the answer's references under one namespace and its images under another, only the first command is used. If references come first, the answer shows its reference count but the checked images never appear as thumbnails and cannot open the album. The answer page should show everything the message carries: the counted references and, beside them, the images that pass the risk check. Tapping one should open the album with all of those images.

Today the message handling in AisoResultHandler reads `commands?.getOrNull(0)` and keeps only that command's body and namespace. The images are parsed from that one body, behind an `if (body != null)` guard. `BodyInfo` is parsed from the same body, falling back to an empty string, and the references, keywords, adment, rich media and result id all come from its first display template. Any command after the first is never looked at. A message that lists a `references` command and then an `images` command therefore gives the page its references and no images, and the thumbnail grid never fills. Flip the order and the images show but the references go missing.

The cause is the hard assumption that a message holds one command. The fix is to keep the whole list, defaulting to an empty list when it is absent. I run the image, video and template parsing once per command, skipping any command whose body is null. For the template content I map each command's body to its first display template's content. Then each field — references, keywords, adment, rich media, result id — takes the first non-null value across the commands. The first command stays the source of the text and of the values named `command`, `body` and `namespace` that the rest of the block still reads, so single-command messages behave exactly as before.

The head's namespace could pick the one command that feeds each purpose instead. But the existing code already tries every parse against the one body it reads and lets the JSON decide what matches. Looping over the commands keeps that behaviour, and it does not depend on the server's order or on namespace names I would have to list. Taking the first non-null per field, rather than merging, keeps one source for each value. It also avoids mixing references from two templates.

Some edge cases need care. An empty or missing list must still give null for every template field, and the empty default does that. A command with a null body is skipped in the image loop. In the template mapping it is still parsed as an empty string, as the existing comment says, and yields nothing. Two commands that both carry images would fire `onImages` twice. Whether the callback appends or replaces still needs a look, though the server probably does not send that. The first-response counter logic after this block reads nothing from the commands here, so I leave it alone.

For the test, I extend `thumbnailOpensTheAlbumAndLikeMarksTheAnswer` in AisoAnswerStreamTest. Its message carries a references command with three references and then an images command with two image URLs, and `fileRiskResults` passes both. The test waits for the `aiso_find_reference` plural text for 3. That pins that the references from the first command still arrive. It then waits for the thumbnail grid to fill, which fails today because the images sit in the second command. Clicking the first thumbnail must start AisoPhotoAlbumActivity. The album extra must hold two images, with the first URL in first place, which proves the risk filter keeps both.

I also update the class doc so it says the thumbnails show beside the references. I make `idleUntil` public, probably so tests in other classes can reuse the same polling wait instead of copying it.